Import blocks in the activity classes are scattered. In this file, androidx.core.view imports sit at the bottom and app.common.ActivityHelpers sits between third-party packages. Group the imports consistently so the files are easier to read and review, with no change in behavior.

Right now this file imports ViewCompat and WindowCompat near the end of its import list, after app.dispatch3.MultiEventHandler. That splits them from the other androidx imports at the top. ActivityHelpers from app.common is also wedged between com.airbnb.lottie and com.google.android.material. Nothing breaks, but the order looks accidental. The same pattern repeats across the other activities, so I'm tidying them together. Here I move the two androidx.core.view imports into the androidx block after CardView, and I move ActivityHelpers down beside the other app.* imports.

I'm only reordering lines, not adding or dropping any import. That means compilation and behavior stay the same. I'm not reworking the rest of the file's loose grouping, such as the separate theme and app.wallet blocks, to keep the edit small. The check is simply that the project still builds with no unresolved or duplicate imports.